The cache check in this radio activity looks up each track's cached file through a field on the cache item that no longer matches how the rest of the app records a cached file. Sibling radio activities are moving to a single file-name field. Until this activity does the same, its reconciliation may fail to find files that exist, or may not build at all. Complete and downloaded tracks should be confirmed, or reset, based on their real cached file.

This activity reconciles cache state in two places. In the first, an item marked `complete` is set incomplete through `cacheService.setComplete(path, false)`, with `changed` set to true, when `cacheAvailable` is false or `isCachedFilePresent` reports its file missing. An item in `CacheState.DOWNLOADED` is promoted to complete if its file is present and reset to `NONE` if not. The second place follows the same rules but skips items with `continue`. Both call `isCachedFilePresent(cacheItem.localFile)`. The other radio activities pass `cacheItem.fileName` to their own existence checks, replacing `path`, `filePath` and `localPath`. So `localFile` is probably not the shape `CacheItem` uses any more. It is likely gone, or no longer what the checker expects. Either way, passing it is the fault.

I will switch both call sites to `fileName`. I will not change `isCachedFilePresent` to accept something else, because keeping every activity on the same field is the point. The surrounding logic stays as it is. The `cacheAvailable &&` short-circuit still guards each lookup, and the complete and downloaded branches keep their outcomes. I still need to confirm that `isCachedFilePresent` takes a bare file name and resolves it against the cache directory rather than expecting a full path. A test should pin down four outcomes. A complete item with its file present stays complete. A complete item with a missing file becomes incomplete. A downloaded item with its file present becomes complete. A downloaded item with its file missing becomes `NONE`. A last case should check that an unavailable cache demotes items regardless of the file.